When the poem_zhujie package or a poem's entry is missing, the annotation loader hands its callback null, the same as the translation, appreciation and author loaders. Callers should always get a ZhujieItem, with no content, and the data classes should build without Java 8 lambdas.

Today ZhujieLoader.load submits a lambda to DataLoader. The lambda reads content from poem_zhujie through DataLoader.readPackage and returns null when that is null. Otherwise it returns a ZhujieItem with the content. A bare null says nothing about what was asked for, so every callback has to treat it specially. I want the result type to be stable, so I always build the ZhujieItem and assign the readPackage result straight to content. Content stays null rather than becoming an empty string, so a caller can still tell "nothing found" with one field check.

A missing package and a missing row now look the same, as before. The class comment has to say this. Yiwen, Shangxi and the author lookup in PoemRequestManager get the same shape. The author item also keeps the name.

The data layer probably has to compile where lambdas are unavailable. So I use an anonymous Callable<Object>, which needs the import, and the lambdas in DataLoader become anonymous classes too. Callbacks that test for a null result still need a look, because they now have to check item.content. A test should pin down that a missing poem id gives a ZhujieItem with null content, and that an existing one gives the stored text.